The price-sort check in the brand detail test cannot tell whether the list has actually been re-sorted. The three cheapest goods are also the three best sellers, so the wait can pass against the previous ordering. The test should only continue once the price order is really on screen.

After the first tap on priceLv, the test waits until the second and third goods are "实木餐椅两把" and "岩板餐桌". Before the tap, the first three goods are "懒人豆袋沙发", "实木餐椅两把" and "岩板餐桌". Those same three items also lead the price-ascending order. So the condition already holds before the sorted page arrives. The wait returns at once, and the second priceLv click can overlap a response that is still coming in. That makes the test pass or fail depending on timing rather than on the app's behaviour.

Positions 1 and 2 cannot separate the two orders, so I need a position where they differ. The fourth item can: I'll require goods(screen).get(3) to be "真皮单人沙发椅", which I take to be the fourth-cheapest. A short comment will explain why index 3 is there. I'm not changing the later checks, since "实木双人床" at the top already sets apart the second click's order.